When a list of exam questions is parsed into knowledge-point groups, every group ends up holding the full list of all questions and differs only in its name. Pages that show one question per group read their group at position 0, so every group after the first shows the first question instead of its own. Each later group should carry only its own question (id, title, correct answer, four options). The first group should keep the full list, because the multi-question page reads it by index. The parser should also read JSON through the same `getInt`/`getString` accessors the other parsers now use.

In the method that walks a flat array of questions, the four lists (titles, options, trueOption, qstId) are created once before the loop. Every KnowPointGroup built in the loop is handed those same list objects. The existing comment says this outright: all groups point to the same lists holding all questions, and differ only in `c_name`. This works for a caller that takes group 0 and indexes into it by question position. It fails for a caller that takes group i and reads position 0, which gets question 0 for every i.

I don't want to split the lists for every group, because the multi-question page still needs group 0 to hold everything. So group 0 keeps the shared lists. Because they are the same objects that later iterations append to, group 0 ends up with all questions once the loop finishes. Every other group gets a fresh list built from `subList(i, i + 1)` of each shared list. At iteration i each list has exactly i + 1 entries, since this iteration just appended to it, so the bounds are always valid. Copying into a new ArrayList matters here. A bare subList view would be tied to a list that keeps growing, and changing a list structurally invalidates its sublist views. I'll rewrite the comment above the list creation to describe this split so the next reader doesn't assume full sharing.

One alternative would be to give each group its own four lists and build a separate combined group for the multi-question page. That changes what group 0 means to its callers, though, and I'd rather keep the shape they rely on. A consequence I'm accepting is that group 0 is both "question 0" for the single-question reader and "all questions" for the multi-question reader. Both read it correctly, since index 0 of the full list is question 0.

Separately, every reader in this parser goes through `JsonUtil.getInt2`/`getString2`, and the history and question parsers are moving to `getInt`/`getString` at the same time. I'll switch all calls here too. The risk lies in the semantics. The course loop drops any entry whose `c_id` reads as -1, so I need `getInt` to return -1 for a missing key. It probably also has to coerce a numeric string like `'11'` into an int. I still need to look at `JsonUtil` to confirm both behaviours before relying on them. `getString` on a null `jstutor` (when `yuanwen` is absent) also needs checking.

Nothing else in this file's logic changes. The course-based parse still builds one group per surviving `c_id` with shared per-course lists, and the single-question parse still builds one group. It's worth a look at the pages that consume these groups to confirm they read them as the comment now describes. There is probably also a test for the course path that already expects the `'11'` entry to survive and an entry with no `c_id` to be dropped.

A test for the flat-array path should feed three questions and check three things. Group 0's ids, titles, true options and options contain all three questions. Groups 1 and 2 each hold exactly one entry matching their own question. Each group's name comes from its own `c_name`. For the course path, the test should pin that a string `c_id` parses, a missing `c_id` is skipped, and a course without a question array leaves `questionIds` null.